The global `AppGlobals.label` actually holds the server base URL. StartActivity sets it from the channel URL, and image loading and wgt downloads prepend it to relative paths. The name hides that role, so readers misread it. It should be renamed to say it is the base URL, with no change in behaviour.

`AppGlobals.label` is a mutable string that starts empty. StartActivity assigns it the channel's `initUrl`. `Context.loadImageWithBaseUrl` uses it as a prefix for relative image paths before passing them to Glide, and `HomeView.downloadWgt` prefixes `version.res_url` with it to build a download URL. The name "label" suggests display text, so the link to URL concatenation is not obvious. The helper is even called `loadImageWithBaseUrl` while it reads something called label.

I'll rename the property to `baseUrl` in `AppGlobals` and update every reader and writer. That covers this extension file, HomeView, StartActivity and the tests that seed it from `server.baseUrl()` or assert on it: BridgeModuleTest, HomeViewTest, MainActivityTest, StartActivityTest and DownloadActivityTest. I considered keeping a deprecated alias, but it would only preserve the confusion, and no outside code needs to keep compiling against the old name. The default stays the empty string, so relative paths behave the same before StartActivity sets it. StartActivityTest already checks that the value equals the server base URL after start, which covers the rename, and the other tests exercise image and wgt loading against the stub server.